The tabbed-page deep link still depends on the old core module: `TabbedTabOpener` builds a `TabbedPage` and implements that module's `TabOpener`. The dispatcher reaches it through a generic wrapper. The link should work entirely on this app's own deep-link and reader types, so the core dependency can go.

Today `UriDispatcher` registers a `GenericTabOpener` under its `getPath()` key. The tabbed behaviour sits in `TabbedTabOpener`, which implements `com.app.core...TabOpener`, builds a `com.app.core` `TabbedPage`, and pulls `Strings`, `AppResources`, `FeatureHost` and `PageHost` from `com.app` packages. The wrapper probably exists only to adapt a `TabOpener` to the dispatcher's own handler type. That is why the old module is still needed.

I am rewriting `TabbedTabOpener` to implement `DeepLinkHandler` directly. It will use `TabController` in place of `TabbedPage`, which takes a `PageHost`, so the host needs a cast. Its other imports point at the `app.reader` and `framework.page` equivalents. The dispatcher can then register `TabbedTabOpener` itself. I prefer this to keeping the wrapper because the adapter layer adds nothing once the class speaks the handler interface. The main risk is the map key: `TabbedTabOpener.getPath()` must return the same path `GenericTabOpener` was registered under, or existing links stop resolving. I still need to check for other users of `GenericTabOpener` before deleting it. A test should dispatch that path and assert it reaches the new handler and opens the tab container.